After the security-question verification succeeds, the callback checks the error code twice: once in the early-return guard and again around opening the email screen. The repeated check makes the flow harder to read. The wanted outcome is the same behaviour with that check made only once.

When the verification response arrives, the callback first handles failure by showing a toast (the fallback "验证失败" when `bean` is null, otherwise `bean.getMessage()`) and returning. Only after that does it wrap the launch of `BindEmailActivity` in a second `bean.getErrorCode() == 0` check. The guard above probably already returns for every non-zero error code, since it shows the server message when `bean` is not null. I'll confirm that condition before relying on it. If it holds, the inner `if` is always true at that point and only adds nesting.

I'll remove the inner check and keep the intent as it is: `emailType` 2 and `startActivityForResult` with `emailRequestCode`. I won't move the error-code test down into this branch, because the early return is the single place where failure is handled. The same kind of duplicate-condition cleanup goes into a few sibling classes. A test should pin down that a zero error code opens the email screen with `emailType` 2, and that a null bean or a non-zero code shows the toast and opens nothing.